The bird-grid game hard-codes its board size as bare numbers. Column count 7, row count 8 and the three starting rows appear as literals in the game scene, the bird and prop sprites and the grid controller. Touch handling compares against the raw action code 1, and a toast passes a raw 0 for its duration. This makes the code hard to read and easy to break. Changing the board size means hunting down every literal and hoping none is missed. I want these values named once and shared, with gameplay behaving exactly as it does today.

Today GameScene sizes `topBirds` and `bottomBirds` as arrays of 7. The initial fill loops 7 columns by 3 rows, offset by 5 rows. `addTopBird` and `addBottomBird` walk 7 columns, and `addBottomBird` scans 8 rows per column. The downward-move check uses `row + 1 < 8`, and the landing check uses `Col + 1 < 7` and `Row < 8`. None of these numbers is tied to the grid itself. That grid is built in GridsControl as `new AGrid[8][7]`, even though that class already describes itself in terms of ROWS and Cols. So the board dimensions live in at least two unconnected places, plus BirdSprite and PropSprite, which repeat the same 7 and 8.

The cause is plain duplication of magic numbers. Nothing enforces that the scene's loops match the grid they index. A change to one side would quietly produce out-of-bounds reads or birds that never get placed. I'll introduce shared names on `Constant`. `Max_Column` and `Max_Row` cover the full board. `Col` and `Row` cover the initial fill, which is 7 columns by 3 rows today. `Constant` already holds `Bird_Per_Width`, `Bird_Per_Height` and `Point_TopLeft_Y`, so it is the natural home. GridsControl will allocate its array from its own ROWS and Cols, which must agree with `Max_Row` and `Max_Column`. The values must stay 8 and 7, and 7 and 3 for the initial fill, so nothing about play changes.

The touch listeners for the four props (light, cross, fire, bomb) compare `pSceneTouchEvent.getAction() == 1`. One of them carries a comment explaining that 1 means ACTION_UP. I'll compare against `MotionEvent.ACTION_UP` directly and drop the explanatory half of that comment, since the name now says it. I need to confirm `MotionEvent` is imported in this file. While I'm at it, the toast in WinScene passes a raw 0 as duration, which becomes `Toast.LENGTH_SHORT`. BirdColor's `getMapRegion` switch on 1 through 5 gets named level-map constants. Those must be compile-time constants for a `case` label to accept them.

I could derive everything from `control.getGrids().length` at runtime instead of static constants. But `topBirds` and `bottomBirds` are field initializers created before `control` exists, so they need a compile-time size. Using static constants everywhere keeps one style.

Some edge literals remain. The right-border checks in GameScene and BirdSprite still test `Col == 6`, and PropSprite tests `Col <= 7`. Those are really "last column" and some column bound, expressed as numbers. I'm leaving their semantics alone in this pass rather than reshaping border logic. They would need a look before anyone actually resizes the board. Also, `addBottomBird` indexes `control.getAGrids(k, j)` up to `Max_Row`, and the initial fill places birds at rows 5 through 7. So `Row + 5` must not exceed `Max_Row`, which holds for 3 and 8.

For testing, behaviour should be unchanged, so the checks are about equivalence. The scene's bird arrays should have the same length as the grid's column dimension. The initial board should still fill the same 21 cells in the bottom three rows. Every loop bound should match the grid's row and column sizes. A touch on an exhausted prop should still raise the toast only on release, never on press. A quick play-through of each map background would confirm the level-map switch still resolves all five regions.